The cloud sign-in and device code is hard to follow because of naming. The interface that reports a token sign-in's results and the request handler that performs it have names that are easily confused. The property and machine model classes sit in different packages in different parts of the app. The success method on the device error listener does not say what succeeded. The goal is to tidy this up without changing behaviour: one home for the cloud machine model, and callback names that match what they report, so new code wires up the right types.

Today AylaNetworkHelper keeps a TokenSignInCallback<String> from app.ayla.callback and takes one in its constructor. It passes that to a TokenSignInListener from app.ayla, which handles the digest POST response. It imports Property and PropertyStore from app.ayla.property, while the Kotlin Ayla-to-model mapper imports them from devicemodel. So the same concept lives in two places. In onRegistrationSuccess it maps the AylaDevice to a PropertyStore, requires it non-null, and calls listener.onSuccess.

I want the models in a single app.ayla.model package, and I will point both this helper and the mapper at it. The result interface becomes TokenSignInResultCallback, which bundles auth, session, device-list and datapoint callbacks. That frees the TokenSignInCallback name for the request handler in app.ayla, which is what it actually is. I prefer renaming over adapters or type aliases: aliases would keep both names alive and leave the confusion in place. On ErrorListener2, onSuccess becomes onDeviceLoaded, which states what the event is. Every implementer of ErrorListener2 probably needs the same rename; I still need to check them all.

The constructor signature changes, so every caller that builds an AylaNetworkHelper has to pass the renamed type. DeviceEventHandler already accepts TokenSignInResultCallback. The digest request is still queued through RequestUtils.addToRequestQueue, so that path does not move. A test should check two things. First, a successful registration delivers the mapped PropertyStore through onDeviceLoaded. Second, a null mapping still throws from requireNonNull before the listener is called. Beyond that, a clean build is the main check that no reference to the old names or packages survives.